The factory that builds the home screen's shop manager cannot be plugged into the app's dependency injection graph. It declares its contract and all twenty-nine dependency slots using two types whose names are unclear, f_2 and a, instead of the injection framework's standard factory and provider types. As a result, a component that hands it ordinary providers, or expects an ordinary factory back, does not type-check. The home screen's shop row needs this manager, and a fresh one on each request. The factory should speak the standard injection contract, and everything it produces and the order of its inputs should stay exactly as they are.

Today HomeShopManager_Factory implements f_2<HomeShopManager> and keeps twenty-nine fields typed a<PersistentDBHelper>, a<ShopConfigProvider>, and so on down to a<ProcureItemAttemptDiscountProperty>. The constructor and the static create() take the same twenty-nine a<…> parameters in the same order. Its own documentation says it makes a new manager on every get() call and that nothing is built until get() is called. The class's logic is fine. The trouble is the two types it is written against. The imports f.d.f_2 and i.a.a are unclear names, and nothing else that takes part in injection can be expected to supply or accept them.

HomeShopManager now has an @Inject constructor taking exactly these twenty-nine dependencies and passing them on to ShopManager. A component resolving it will work with javax.inject.Provider for each dependency and expect a dagger.internal.Factory<HomeShopManager>. So the fix is to change the vocabulary. The class implements Factory<HomeShopManager>, and every a<T> becomes Provider<T> in the fields, the constructor and create(). The imports change to match.

I am deliberately not reshaping anything else. The constructor's comment says the parameter order in the constructor, create() and newInstance() must match the HomeShopManager constructor, and that adding a dependency means changing all four lists together. I could tidy the long signatures or group the analytics properties into one object. That would break the one-to-one match with the constructor and add risk for no gain. The order stays identical and only the wrapper type changes. The Activity slot keeps its warning: each manager is tied to whatever Activity the provider yields, so it must not outlive that Activity. Switching to Provider<Activity> leaves that concern exactly where it was.

The get() body and newInstance() fall outside what I am editing. get() presumably calls get() on each stored provider and passes the results to newInstance(). Because Provider exposes get(), that should still compile unchanged, but I will confirm it, since any other method name on the old type would break there. newInstance() takes plain values, not wrappers, so it should be unaffected. The three validity types, PrimaryValidity, SecondaryValidity and ItemValidity, are distinct, so a slip in ordering among them would fail to compile rather than quietly swap values. The same holds for most of the other neighbours, which all have different types.

Outside this file, anything that calls HomeShopManager_Factory.create() or the constructor directly must now pass Provider instances. That is probably only the generated component code, but I still need to search for callers. I should also check whether other factories in the module still use f_2 and a. If they do, they have the same problem and probably need the same treatment, so the graph is consistent. That check is a separate search, not something I can assume.

A test should build the factory through create() with twenty-nine simple Provider lambdas. It should call get() twice and assert that each call returns a non-null HomeShopManager and that the two instances are distinct, which pins the new-manager-per-call behaviour. It should assert that the factory is a Factory<HomeShopManager>. It is also worth asserting that each provider is invoked once per get(), which guards against accidental caching and against arguments being wired to the wrong slot.